When the app is built for the predictor server, the billing screens must still offer an admission option. That covers both the standard billing screen and the 1xBet billing screen. Nothing currently checks this, so a change to the predictor build could quietly drop the option. A test is wanted that fails if it goes missing.

The billing tests host each fragment in a test activity and check what it shows. One example is the empty 1xBet account number on Billing1xBetOnlyFragment, which must produce the message_empty_value dialog. No test covers which build the app points at. The server target is chosen by assigning GlobalConstants.APP_URL_PATH, and for the predictor build that value is GlobalConstants.SERVER_URL_PREDICTOR. The fragments probably inflate or show their payment choices based on that value. The radioButtonAdmission control is what has to exist in this configuration.

I will add one test. It sets APP_URL_PATH to the predictor URL, hosts a BillingFragment and a Billing1xBetFragment, and asserts that findViewById for radioButtonAdmission is not null in each. Only the test file changes, plus imports for assertNotNull, GlobalConstants and Billing1xBetFragment. APP_URL_PATH is static and mutable, so it probably needs to be reset, or set explicitly in other tests, so that the order tests run in does not leak this state. That still needs a look in AppTest's setup.